On the wallpaper screen, saving or setting a wallpaper runs two separate copies of the same work. One copy runs after an interstitial ad closes. The other runs when no ad is loaded. Each copy builds its own bitmap, result toast and dialog dismissal. The two can drift apart, so a user could see different messages or behaviour depending only on whether an ad happened to load. The save and set actions should behave the same way every time, ad or no ad, with one place to maintain.

Today `WallpaperSetActivity` branches on `AdManager.interstitialAd.isAdLoaded()` in both the save handler and the set handler. When an ad is loaded, the ad's callback runs `saveWallpaper()` or `setWallpaperAndDismiss(alertDialog)`. When no ad is loaded, the else branch repeats that work inline. It casts the ImageView's drawable to `BitmapDrawable` and calls `saveToDcim` or `applyWallpaper`. It then inflates `custom_toast`, picks a success or "Something Went Wrong ! Please Try Again" message, and shows it long at the bottom with an offset of 150. On the set path it also dismisses the dialog. The problem is purely the duplication. Any later fix to one path silently skips the other.

I could pull only the toast code into a shared helper and keep both branches. That still leaves two copies of the core save and set logic. The simpler fix is to have each else branch call the same method the ad callback calls. Before swapping, I need to check that `saveWallpaper` and `setWallpaperAndDismiss` really match the inline code: same message strings, same `saveToDcim`/`applyWallpaper` calls, and the dialog dismissal on the set path. Otherwise the no-ad path would quietly change behaviour. The `BitmapDrawable` cast behaves the same in both paths afterwards. After the change, some imports such as `Toast`, `Gravity` or `LayoutInflater` may be unused in this file; that still needs a look.

The same cleanup applies in `HDWallpaperSetActivity` and `ThemeStoreActivity`. In `ThemeStoreActivity`, the separate async apply path goes away in favour of `startThemeApply`. `HDWallpaperSetActivity`'s doc comments that said "keep in step" should be reworded. A test should pin down three things with no ad loaded: save shows the saved-or-failed message, set shows "Set Wallpaper Successfully" on success, and the set dialog is dismissed. Each should match the ad path.